In PlayerFragment, the code that builds a play-history entry from a downloaded copy of the current channel uses unclear local names (`indexOf`, `video2`). Rename them so the lookup reads clearly. Behaviour must stay exactly the same.

This block looks for a downloaded copy of the current channel. It calls indexOf on the presenter's download entities with a new DownloadEntity built from mChannel, and the comment says matching relies on DownloadEntity equality. If the result is not -1, it takes that entity's res item as a VideoItem and converts it with PlayHistoryEntity.channel2PlayHistoryEntity. It then sets the channel type to LOCAL_TYPE. Otherwise it falls through to the else branch. The trouble is the names. A local called `indexOf` shares its name with the method called on the same line, and `video2` suggests a second video that doesn't exist.

I'm renaming them to `index` and `downloadedVideo` and leaving everything else alone: the sentinel check, the cast, the equality-based lookup and the LOCAL_TYPE assignment. I could fold the lookup into a helper, but that changes more than this cleanup needs. Both variables are local to this block, so nothing else should need updating, though the else branch is worth a quick check for any other use. Existing tests should pass unchanged.